The water chlorine test gets its photo by tapping the camera screen's gallery button and faking a gallery result. It then calls select.btnUsePhoto(null) directly instead of tapping the Use button. So the test never goes through the camera capture or the real button wiring a user hits, and a break there would go unnoticed. The test should take the photo with the camera screen's Capture button and press Use on the preview, the way a user does, as the other report tests should too.

Right now the test writes a small JPEG into the app's files dir by hand. It clicks btnGallery, takes the next started activity-for-result and feeds it a RESULT_OK intent whose data is the file's Uri. After that it calls btnUsePhoto(null) on SelectPhotoActivity. That path skips the capture flow on CamActivity entirely and bypasses whatever listener the Use button has. The same pattern is copied across ReportIssueTest, FieldReportTest and StaffRoadCheckingListTest, so one shared helper fits better than fixing each file by hand.

I'll add a ModuleScreens.capture(cam) helper. It clicks btnCapture and reaches the Camera through the CameraPreview inside flCameraPreview. If autofocus was requested, it fires the autofocus callback. The host camera returns no bytes, so the helper writes a small JPEG to the extra.path of the intent that comes out. That intent is either the next started activity or, if the screen finishes with a result, the result intent, so both cases have to be handled. In this test the call becomes a single ModuleScreens.capture(cam). The Use step becomes a performClick on R.id.btnUsePhoto.

With that, the Activity, Bitmap, File and FileOutputStream imports go unused here and should go. The chlorine test should still reach SelectPhotoActivity and then IssueDescriptionActivity, and from there it checks the categories and the submitted record as before. If capture never leads to the select screen, the test should fail at ModuleScreens.next, not pass quietly.